Our coroutine debug-metadata annotations use single-letter arguments (c, f, i, l, m, n, s), so nobody reading a lambda class can tell which array holds line numbers and which holds local names. Every usage should spell out what each value means, with the values themselves unchanged.

In this file the annotation on the launchSharing lambda passes its class name, "Share.kt" as the source file and "invokeSuspend" as the method, plus four empty arrays, all under one-letter names. Nothing in the values is wrong. The problem is only that the names say nothing. The annotation's own parameters probably get the descriptive names at the same time, so every call site has to switch together, including the ones that use the qualified f_2 form. I keep named arguments rather than positional ones because some usages pass only four of the seven, such as the launchSharing$1$2 lambda, which leaves out the index, local-name and spilled arrays. Those parameters therefore still need defaults.

Edge cases: the KDoc under this annotation still refers to "the l, i, n and s arrays", so it needs updating or it will contradict the new names. I also need to check anything that reads these annotations reflectively or by JVM member name, because a rename breaks lookups keyed on the old letters. A test should read the annotation back from a few classes and confirm the class name, the source file, the method, and line arrays such as [227] and [262, 262] are unchanged.